The release screen's layout breakpoint logic reads the window size from a local that now provides a different type. Today it casts that value to the old packed size holder, which no longer matches. It should read window information correctly so the width thresholds keep working instead of failing at runtime.

Inside the composable branch guarded by composer.R(forceBit, ...), the code pulls ResourceStrings.u from the composer and casts it to PackedSizeState. It then calls a() on it to get a packed size, unpacks one dimension with Units.b and another with Units.a, and compares against 480 and 840 dp via DpMath.b. The provider behind ResourceStrings.u probably now supplies a WindowInfo, so the cast is wrong and would throw a ClassCastException when this branch runs.

I plan to change only the cast type to WindowInfo and keep the rest as it is. I'm assuming WindowInfo exposes a() returning the same packed size that Units.a and Units.b expect. That still needs checking, because if the return type differs the unpacking breaks. Other readers of ResourceStrings.u elsewhere probably need the same update. A test should render this path and confirm that widths just below and at 480 dp and 840 dp select the expected layout without a cast failure.